The per-item popup menu in the monthly expense and income reports is tied to the old fragment classes. When a row's menu opens from ReportFragment2 or IncomeReportFragment2, the listener expects an ExpenseFragment or IncomeFragment, so it either cannot be created from those screens or fails with a ClassCastException when an item is picked. The income chart path also relies on entry and query classes outside the app.expense package. Picking a menu item on a report row should open the daily bar chart for that item, in both reports, without crashing.

Right now ReportMenuListener has two constructors. Type 0 takes a ReportItem and an ExpenseFragment, and type 1 takes a ReportItem2 and an IncomeFragment. In onMenuItemClick, each branch casts the Object-typed owner back to the fragment class it expects. The report screens that actually show these rows are ReportFragment2 and IncomeReportFragment2, and ReportFragment2 is about to build this listener itself with ReportFragment2.this as the owner. With the current signatures that call does not compile. If it were forced through an Object, the cast in the type-0 branch would throw. The income side has the same mismatch.

The income branch also imports IncomeBarEntries and SelectIncomeBarDaysByItemCoroutine from a bare expense package, while the other expense classes come from app.expense. The entry type matters beyond the import. Rows go into barData as one class, and two later loops cast every element back to that class: the one that feeds chartData in its update clause and the one that builds the axis labels. If construction and casts disagree, it is a ClassCastException. So I switch the entries to app.expense.BarEntriesCopy, which the income branch of ReportMenuClickListener already uses for its daily entries, and update the construction and both casts together. The SQL builder becomes SelectBarDaysByItemContinuation from app.expense.

I could keep owner untyped and branch on instanceof, or leave the old fragment types and adapt the new fragments to them. I would rather retype the two constructors to take ReportFragment2 and IncomeReportFragment2. Then the compiler enforces which fragment goes with which data class, and the type field still selects the branch. The casts inside onMenuItemClick change to the same classes, and the doc comment on owner is updated to name them. The constructor doc comments still mention the old class names, so I should review them too.

A few things need care. The builder call through g.h_2.e is commented as returning only after query.s holds the SQL. The rawQuery right after it depends on that, so the new continuation has to keep that contract. Otherwise the cursor runs an empty string. Bars and labels come from two passes over the same barData list, so label i has to keep belonging to bar i. I am not reordering anything. The empty-cursor path, where getCount is zero, should still produce an empty chart and not fail on a cast.

Outside this file, the listener reads the report month through a field on the owner, so IncomeReportFragment2 gets a timeMillis field set from the same reportTime. Both fragments also change their base class from Fragment to androidx.fragment.app.k_2. What that class provides is unclear from here, and I should confirm that the listener's calls to requireContext and friends still resolve against it. ReportFragment2's popup handler switches from ReportItemMenuClickListener to this listener. Any other callers of the old constructors still need a look.

A test should open a row's menu in each report, pick the chart item, and check that no ClassCastException occurs. It should also check that the number of bars equals the number of label entries, with each label's date matching its bar. It should cover a month where the item has no rows, which takes the empty branch, and confirm the income chart queries income data rather than expense data.